The track info sheet tracks "sync from Spotify" progress with its own status type, while the download request it sends reports its outcome as EnqueueStatus. The two vocabularies don't line up, so the result can't be stored in the sheet's state as-is, and the sheet can't show the right message for an item that is already queued, newly queued, or failed. The sheet's state should carry the same outcome the request reports, plus an in-progress value, so the right message appears and a request that is running, queued or a duplicate isn't started again.

Today TrackInfoUiState declares syncStatus as SyncStatus. The constructor and the static copy take that type, and copy uses bit 2048 of the mask to choose between the state's value and the argument. PlaylistSyncJob writes the result of enqueueDownload into that field and picks a message by matching ALREADY_IN_QUEUE, ADDED_TO_SYNC and NOT_FOUND. Any failure falls back to SyncStatus.ERROR. PlayerLoader reads the field and starts a new sync only when it is not LOADING, QUEUED or DUPLICATE. The outcome the request actually produces is an EnqueueStatus with QUEUED, DUPLICATE and ERROR, so the sheet's own status type is a second vocabulary that has to be kept in step with it.

I could add a mapping from EnqueueStatus to SyncStatus at the point where PlaylistSyncJob stores the result, but that keeps two enums for one idea. Instead I'll make syncStatus an EnqueueStatus and give that enum a LOADING value for while the request runs. That value is the only extra state the sheet needs. It covers PlayerLoader's guard, which writes a LOADING copy with mask 6143 before launching, so a repeated invoke that reads LOADING starts nothing. ERROR is deliberately not in that guard, so a failed sync can be retried. The message mapping becomes DUPLICATE, QUEUED and ERROR, and anything else, such as LOADING, gets the generic text.

Several other files change along with this. The imports and the field, constructor and copy signatures in TrackInfoUiState switch type. PlayerLoader and PlaylistSyncJob switch constants. MediaActionViewModel's initial state moves to DownloadState.IDLE for download, and the EMPTY constant on DownloadProgress goes away. TrackInfoUpdater uses DownloadState.IDLE as well. Its mask 6908 has bit 2048 set, so the null it passes for syncStatus is never chosen and never reaches the checks in copy. MediaActionViewModel, however, hands null straight to the constructor, which passes syncStatus to C6.k_2.e. That initial value still needs a look, because if that call rejects null, building the first state will fail.

Tests should pin down the following. Copy keeps state.syncStatus whenever bit 2048 is set, even when the argument is null, and takes the argument when the bit is clear. PlayerLoader launches nothing for LOADING, QUEUED or DUPLICATE but does launch for ERROR. PlaylistSyncJob stores the status before showing the message, maps each of DUPLICATE, QUEUED and ERROR to its own text, and turns a thrown enqueue into ERROR. A test should also build the view model's initial state, to catch the null question above.